Two static fields in Config have misleading names. `uiState` actually holds the MIDlet's Display. `maxSpeed` is documented as the launch angle of a thrown shot. Both should get names that say what they hold, so readers of the game, driver and tests aren't misled.

Config keeps the Display that the MIDlet hands to its constructor in a static named `uiState`. init and resume call setCurrent on it, Game passes it to Ui.drawScreen, and GameDriver reads the private eventDispatcher field from it by reflection. Nothing about it is "UI state"; it is simply the display, so I'll call it `display`. The constructor already has a parameter called display, so the assignment there must be qualified as Config.display to avoid assigning the parameter to itself. Likewise, `maxSpeed` carries a comment saying it is the launch angle of a thrown shot, and EntityUpdater passes it to Actor.spawnAt as the angle. So it becomes `launchAngle`.

This is purely a rename with no behaviour change. Every reference has to move together, including the test helper `shown` in MenuTest. That helper polls getCurrent up to 100 times with 20 ms sleeps, waiting until the game is or isn't shown. Compiling and running the existing menu tests is the check; no new test is needed.